The SAFT PDF report sets BIRT's page-overflow behaviour with a hand-typed option key and bare numbers, 8 and then 2. A reader cannot tell what either value means, and a typo in the key would go unnoticed. The report should state this setting in BIRT's own named terms, and the PDF output should stay exactly as it is now.

In RelatorioSAFT the PDFRenderOption is given the key "pdfRenderOption.pageOverflow" twice, first with 8 and then with 2. The comment explains that the second call wins. The literal key and integers come from nowhere readable. BIRT's IPDFRenderOption interface already exposes the key as PAGE_OVERFLOW and the policies as named constants. From how the code is used, 8 is probably ENLARGE_PAGE_SIZE and 2 is probably FIT_TO_PAGE_SIZE. I will check those values against the BIRT version on the classpath so that the rendered PDF does not change.

I will import IPDFRenderOption and pass its constants in both calls. I will also update the comment so it names FIT_TO_PAGE_SIZE rather than "2" as the value that applies. Otherwise the comment would point at a number that no longer appears. Nothing else in how the options are built changes: output file, image formats, htmlPagination and format stay the same. RelatorioSTOCKS builds its options the same way, so it gets the same treatment for consistency. To test, I will render a SAFT report whose content is wider than the page, before and after, and confirm the output is the same.